When an order is repaid with Alipay or WeChat chosen as the method, the pay-success screen appears right after the repay request returns code 0. It appears even when no third-party payment took place, because the account already covered the order or the amount is zero. The success screen should appear in that case only for methods other than Alipay and WeChat, so users do not see a misleading success for those two.

Today `e` builds an `OrderRepayTask` and, on a response with code 0, calls `showPaySuccess()` whenever `onAccountCovered` is true or `payAmount == 0`. It does this no matter which `payWay` was passed in. So a repay started with the Alipay or WeChat provider can show the success screen with no third-party step at all. The fix is narrow. On that no-third-party branch, I skip `showPaySuccess()` when `payWay` equals `payProviderAli` or `payProviderWeChat`, using `TextUtils.equals` so a null `payWay` still counts as "other" and gets the success screen. `payWay` is read inside the callback, so it has to become `final`.

The else branch, where the welfare card posts `PaySuccessfulEvent`, stays as it is. I also leave `f` alone here, but it probably has the same pattern and needs a look. Once this branch is skipped for Ali/WeChat, nothing visible happens in it for those methods. I should check that the user is not left on a stalled screen. A test should pin down three repay calls on the covered/zero path: with Ali and with WeChat, `showPaySuccess` is not called; with another method, it is called.